Our logging facade, LoggerFacade, exposes its level methods under single-letter names copied from Android's Log class, such as d and e. At call sites like the provisioning-ID sign-out and update paths, these read poorly next to the Log.DEBUG and Log.ERROR checks that guard them, and they are easy to mistype or mix up. Callers should be able to write LoggerFacade.debug and LoggerFacade.error instead, with one spelling used consistently across the app. Log output, tags, messages and the isLoggable guards must behave exactly as they do now.

In ProvisioningIdManager, every log statement follows the same pattern. It checks LoggerFacade.isLoggable(LOG_TAG, Log.DEBUG) and then calls LoggerFacade.d, in the sign-out and update paths with a message built from PolicyPreferenceStore values such as the current, previous and Google-supplied provisioning IDs. This happens in the isFromLogin check, in both branches of the sign-out update, and in updateProvisioningId. The calls work, but the level is encoded in a one-letter method name, while the guard next to it spells the level out in full. The same pattern appears across the app: the delete-account task and callback, the Wi-Fi security logs adapter, the activity state tracker and the FenriVex logs task. Some of those also use e, including an overload that takes a Throwable.

I am renaming the facade's level methods to descriptive names rather than adding them alongside the old ones. Keeping d and e as aliases would be the gentler path, but it would leave two spellings in use indefinitely. So every call site has to move in the same change, or the build breaks. That includes the other classes that call d and e and probably further files I still need to sweep. The error overload with a Throwable has to keep its shape so the delete-account failure path still passes the exception through.

In this file the change is purely mechanical. The tag, the message text (including the odd trailing "isFromLogin NEW P_Id: " with nothing appended) and the isLoggable guards stay as they are. The string concatenation therefore still happens only when debug logging is enabled. I am not touching the provisioning logic itself: the isFromLogin flag, the clearing of the previous ID via setUserPreviousProvisioningId(""), and the comparison done with equalsIgnoreCase. The odd indentation inside those blocks is left alone to keep the change focused.

The main thing to verify is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that debug and error route to the same underlying levels that d and e did. For example, a call to debug under a DEBUG-enabled tag should emit at debug level, and the error-with-Throwable variant should still carry the throwable. A quick check of the sign-out path confirming the same log lines appear would catch any accidental message edits.